In the HMS player, when playback stops to ask the viewer to watch an ad, the player's replay button should be showing. Once the ad is confirmed and playback starts again, the button should disappear. At present the button may stay visible on the video while it plays. The player test should check both states.

The player controller sets visibility on several of its views when the state changes, such as the start view and the mobile layout, each from its own computed visibility. The reset-play button, R.id.video_btn_reset_play, probably has a resetVisibility value worked out alongside the others. That value never reaches the button, so the button keeps whatever visibility it last had. The likely result is that it stays on screen after the player moves from MUSIC_PLAYER_ERROR back to MUSIC_PLAYER_START. The fix is to apply resetVisibility to the button in the same place the start view's visibility is set. The start view and mobile layout are null-checked, so I should check whether the reset button is always in the controller's layout before calling findViewById on it without a check.

In HMSPlayerAvtivityTest, after the AdDialog appears and the video view is in MUSIC_PLAYER_ERROR, I look up the button through videoView.controller and assert isShown(). Then I click alert_confirm, wait for MUSIC_PLAYER_START, and assert the button is no longer shown. Using isShown() rather than a raw visibility check also takes the parent views into account.